When an interstitial ad is given several keywords, only the last one reaches the ad request, because each keyword overwrites the one before it. All non-null keywords should be sent together, so that ad targeting reflects the whole keyword list and not just its final entry.

Right now the loop over keywordList calls interstitial.setKeywords once for each non-null key, passing "query:" plus the key lowercased in the default locale. Going by its name, setKeywords replaces rather than appends, so every call overwrites the last and only the final key is in effect when interstitial.load() runs. The log line saying each keyword is "added" hides this. The fix is to collect the keywords into a single comma-separated string, each still prefixed with "query:" and lowercased the same way, and call setKeywords once after the loop. I should still confirm in the ad SDK that it accepts a comma-separated keyword string.

For edge cases, null entries are still skipped. A list that is empty, or that holds only nulls, should not call setKeywords at all, which is why the call is guarded on a non-empty builder. A null list already skips the whole block. A test should check that two or more keywords arrive as one string such as "query:a,query:b" with no leading comma, and that nothing is set when no key is usable.